Several public fields on the game activity have names that say the opposite of, or something unrelated to, what they hold. The game loop uses `gameOver` to mark that row clearing has finished, `paused` and `level` to run the fade-in of the level picture, and `highScore` to count steps for the level's mode. `stopped` becomes true once the board exists, `prizeWon` means the picture has been shown, and the vibration method is called `vibrate2`. Anyone reading the loop or writing tests is misled. Each name should state its real role, with game behaviour left exactly as it is.

The game loop in `updateGame` and `run` works, but its state lives in public fields on `Juego` whose names describe other things. `gameOver` never ends the game. It is set to true when `isLastRow()` reports the last marked row cleared, so the next step takes the branch that calls `takeClearedRows()`. That branch then resets it to false. `highScore` is not a score. It counts steps that can continue, is compared with `GameRules.getModeValue()` in modes 1 and 2, and is reset to 0 after a piece spawns or the row pattern is placed. `paused` does not pause anything. It turns on in state 3 and drives `drawBackgroundAlpha`, and it gives those frames a 50 ms target instead of the 66 ms the others get. `level` is the alpha of that fade, raised by 5 per frame until it passes 255.

The inline comments already apologise for these names ("Here gameOver marks that clearing has finished", "In this mode highScore counts game steps"). That shows the misleading names are the real problem. The javadoc on `Juego` compounds it, with "Indicates if the game is over", "Represents the current level" and "Represents the user's high score". `stopped` is worse than wrong: it is set to true at the start of `run`, and only when it is false is a new 23 by 10 `GameHelper` made, so its meaning is inverted. `prizeWon` is set when `levelWon` leads to `drawBackground`, so it really means the picture was drawn. `vibrate2` has no sibling it needs to be told apart from in the code I'm working with.

I could add more comments, or restructure the flags into a small state object. But comments are what already exists and they haven't helped. A restructure would change control flow I want to keep byte-for-byte. Plain renames are the smallest honest fix: `rowsCleared`, `modeSteps`, `fadingIn`, `fadeAlpha`, `started`, `pictureShown` and `vibrate`. Each one reads correctly at every use site in the loop, and every condition and assignment keeps its value. The comments then shrink to explaining the logic rather than the names, for example "Frames of the fade aim for 50 ms". The Spanish comments stay as they are.

Behaviour should not move at all. The fade still starts from whatever `fadeAlpha` holds, with 0 as the field default. It still steps by 5 and ends strictly above 255. A restarted thread still keeps the board because `started` stays true. The 4 s sleep is still gated on both `levelWon` and `pictureShown`. I need to check that nothing else in the project reads these fields under their old names. The view class, other activities and any code that reset `level` or `highScore` for a new game are the likely places, and a leftover reference would be a compile error, not a silent bug. Renaming `vibrate2` to `vibrate` also needs a check that no other `vibrate` overload exists on `Juego` that the new name would collide with or shadow.

Alongside the field renames in `Juego`, each javadoc needs rewriting to describe the real role. Otherwise the comments will lie in the new way. The tests reference these members directly. `GameTest` assigns `juego.highScore = GameRules.getModeValue()` to force a mode event in three places, and `OptionsAndSoundTest` calls `game.vibrate2(150)`. Both need the new names.

For tests, the existing ones already pin down the behaviour that matters. Setting `modeSteps` to the mode value and stepping once must spawn a piece in mode 1, place the row pattern in mode 2, or lead to state 2 when play cannot continue. Vibration must follow the "vibracion" preference, with 150 ms recorded. They should pass unchanged apart from the renamed references. If anything I'd add an assertion that after a level is won `fadingIn` is set. After enough frames it should clear with `levelWon` true, so the fade contract is fixed under its new name.